When a user picks media that mixes images with a video, and the video is not the first item, the posting screen never detects it. The loop checks only item 0, so the pick falls into image mode, and the mp4 is silently dropped because image mode skips non-image files. The same thing happens when adding media later. A pick that contains any mp4 should switch to video mode and keep that video, whatever its position.

Both the initial build from getSelectList and the CHOOSE_REQUEST branch of onActivityResult loop over the picked list. Inside each loop, though, the check is getSelectList.get(0) or imgList.get(0), not the loop index. The loop therefore tests the first item over and over. If that item is an mp4, it gets added and the loop breaks. If not, isVideo stays false, and the image path appends every entry whose path does not contain "mp4". A video in any later position is thrown away without notice. The cause is the hard-coded 0, and the fix is to index with i in both the condition and the add. That way the first mp4 found anywhere in the list sets isVideo and is the only item kept.

I'm leaving the "contains mp4" test and the existing break alone. When a pick holds several videos, only the earliest one is kept, which matches the single-video cap. The comments in this file describe "first item" behaviour and need rewording.

The same get(0) pattern appears in AddShareActivity, AddFastSellingActivity, AddFastSellingUpdateActivity and AddHairIdleUpdateActivity, and those get the same fix. Other screens probably need a look too. Tests should cover three cases:
- An image followed by an mp4 yields video mode with just that mp4.
- An all-image pick still appends every image.
- A leading mp4 behaves as before.